Fields and return values that may legitimately be null, such as PresentCore.server before setServer runs, carry an annotation that tells neither readers nor tools anything about nullability. These should be marked with the standard nullable annotation, so that static analysis and IDEs can flag unchecked dereferences.

Right now PresentCore.server is tagged @RuntimeMarker from app.annotation. That name says nothing about nullability. Yet the Javadoc spells out that the field is null until setServer is called, and that the request methods dereference it with no check. The same marker is used across the SDK on things that really are nullable: HasData.getData, the data fields in the response classes, InnerResBase.txid and statusMessage, and cache callback parameters. So the intent is clearly "may be null," just spelled with an opaque annotation. Replacing it with javax.annotation.Nullable states that intent in a form that nullness checkers and IDEs understand.

I'll swap the import and the annotation, and leave the volatile modifier and the field itself as they are. Every other use of RuntimeMarker needs the same swap. The empty-parentheses form @RuntimeMarker() becomes plain @Nullable. After that I still need to check whether anything reads RuntimeMarker reflectively at runtime. If so, changing it could alter behaviour. The build also has to provide javax.annotation, probably through a JSR-305 dependency. Nothing about runtime behaviour should change, so the useful check is a compile plus a static analysis pass. That pass should now warn wherever server is dereferenced without a null check.